The generated serializers for our request and capability models, including DeviceCapabilitiesServiceRequest, are written against local helper types rather than the kotlinx.serialization library API. The serializer type, the string serializer, the descriptor and the missing-field failure all come from local classes, and the "should I write this default?" question is asked once per structure instead of per element. These models should plug straight into kotlinx.serialization, with the library's own serializer, descriptor and missing-field exception, and with default omission decided per field. Wire output, round trips, hashCode and toString must stay as they are.

Right now the `$serializer` inside DeviceCapabilitiesServiceRequest returns `Serializer[]` from `childSerializers()` and `typeParameterSerializers()`, with three copies of `StringValueSerializer.instance`, and exposes a `Descriptor` from `getDescriptor()`. When a required field is absent, the decoding constructor calls `FieldChecks.throwMissingFields`, and `hashCode`/`toString` go through `TextHelpers`. None of these line up with the interfaces that kotlinx.serialization formats expect. A format working with the library would expect a `KSerializer` and a `SerialDescriptor`, and on missing fields it would expect the library's own exception type. So the need is to move these signatures onto the real library types: `KSerializer`, `StringSerializer.INSTANCE`, `SerialDescriptor`, and `PluginExceptionsKt.throwMissingFieldException`.

The subtler part is the default-omission check in the write path. It calls `output.shouldWriteDefaults(desc)` before deciding whether to emit `clientVersion`. That asks the structure as a whole, but the decision really belongs to one element. I'll pass the element index, which is 2 for `client_version`, so the encoder can answer for that specific slot. The condition otherwise stays as it is. The field is written if the format asks for defaults or if the value differs from "android.1". The decoding constructor fills in "android.1" when the value is absent, so the round trip is unchanged.

I could wrap the library types in the existing local classes and leave the signatures alone. That keeps two parallel vocabularies alive, and every model would still present the wrong types to callers, so I'd rather change the types directly. The hashing and toString helpers aren't library concerns. I'll keep those local but move them to a string utility with clearer names, `combineHash` and `appendAndToString`. The arithmetic stays the same: `clientVersion.hashCode()` plus the combined hash of `schema` seeded with `capabilities.hashCode() * 31` and multiplier 31. The output format stays "…, clientVersion=<value>)".

The same edit is needed in every sibling model so they stay consistent. VersionedBinaryCapability uses index 1 for `version`, whose default is "1.0". MaydayScreenShareCapabilities uses index 7 for `warmSessionSupported`, whose default is `VersionedBinaryCapability(false)`, and its `childSerializers` ordering must still put the string serializer at slot 4. SuccessMessage only has a single string child. Other models beyond these probably follow the same pattern and need a pass as well. I also need to confirm that `NullChecks.EMPTY_SERIALIZERS` really is typed as a `KSerializer` array, or the `typeParameterSerializers` override won't compile.

The missing-field path has an edge case: `seen & 3` must equal 3, which means both `capabilities` and `schema` are present. Otherwise the constructor must throw through the library helper with `seen`, the mask 3 and the descriptor. Tests should cover these cases:
- A request with the default `clientVersion` encodes without `client_version`, and it encodes with it when defaults are requested.
- A non-default version is always written.
- Decoding without `client_version` restores "android.1".
- Decoding with `capabilities` or `schema` missing raises the library's missing-field exception.
- `hashCode` and `toString` produce the same values as before.